After an account is added, whether at first run or later from the device settings, the home goes straight to the cold start screen, even when the account's flags have not synced yet. The initialization screen exists but cannot do anything, because asking it for its peer throws. The wanted behaviour is that such an account first goes through the initialization screen. That screen syncs the flags and answers with the account, so the start-up steps run again with the synced state and only then hand off to cold start.

Today InitializationActivity extends ComponentManagerActivityC, and its getPeer throws "peer() called before initialized.", so it is never used. The start-up steps then send an unsynced account directly to ColdStartActivity. I am making it an OnboardingStepActivity with a peer built in createPeer. The peer's onAccountChanged fetches the account's filters through the ColdStartComponent registry, the same sync the cold-start module does in its own step. On success it calls navigator.proceed(account). If no account is available, the peer exits. If the sync fails, I only log it for now. The screen gets no layout. I chose this over inlining the sync in MainActivity because it reuses the existing step-activity and result machinery.

The launcher side, which decides to start this screen while flags are unsynced, lives in other files and still needs a look. Because a freshly added account now lands on the initialization screen first, the pre-add-account tests must expect InitializationActivity, both for the account added during the flow and for one added later. OtherAccountChosenTest changes the same way. A new test should pin the round trip. The home starts the initialization screen, that screen finishes with RESULT_OK, and once the home receives that result it starts ColdStartActivity.